Several problems in the doorbell live-view screen's intercom and timeout handling need fixing. If the talk button's touch gesture is cancelled rather than released, for example by the system or a parent view taking the touch, the speak dialog stays up and talking never ends. Ending a talk always mutes live audio, even when the user had sound switched on. The voice-intercom visit record is uploaded on every release, not only when a call actually ends. After a live-play timeout, a later retry still carries the timed-out state.

In the talk button's touch listener, only MotionEvent.ACTION_UP runs the teardown: hiding the speak dialog, ending the call, and logging tkCallStatus with 0x5. A cancelled gesture skips all of that, so I treat ACTION_CANCEL the same as ACTION_UP. The VisitRecordHelper.uploadRecord call with "4" currently sits outside the inner block that logs call status 0x5, so it fires on every release. I move it into that block, next to the call-end log, so one intercom session gives one record. I need to check the other branch of that condition to be sure no intercom path loses its record.

In the delayed runnable on mP2PHandler, the isOnTouchCall path sets isTalkSimplex to false and then always calls changeSoundVolume(false). That turns playback audio off even when the user had it on. I only call it when binding.getIsOpenSound() is false. That matches the user's sound toggle and does not force a state after the talk ends. The better question may be whether changeSoundVolume should ever override the toggle here. Keeping the change to a guard at this call site is the smaller fix.

timeoutRunnable logs the timeout and calls setConnectFail. Code elsewhere in the file probably reads isTimeoutRunnable to tell a timeout failure from other failures. So I set it to true just before setConnectFail, and livePlayClick resets it to false at the start of every play attempt, next to mqttIsOnline. Without the reset, one timeout would mark every later failure as a timeout. Tests should cover these cases. A cancel event ends the talk. Ending a talk with sound on keeps audio on. A release that is not a call end uploads nothing. A retry after a timeout starts with the flag cleared.